The sign-in tests mix unrelated concerns, which makes failures hard to read. The validation test sets up invite-only signup and checks an invalid invite code, which belongs elsewhere. The server-info test also covers servers that omit every field or are down. Each concern should be its own test, and the validation test should confirm that a failed attempt leaves the existing account untouched.

At the moment the validation test ends by switching `App.nest.signupMode` to "invite" and then trying a signup with a blank invite code. After that it asserts that no account named "lee" was stored. That detour changes server state partway through a test that is about input validation. The check only proves that "lee" is absent, not that the earlier "kim" account survived. I'll drop the invite step and assert directly that `BackupManager.settings.value.account?.username` is still "kim". That is a stronger check that failed attempts, including the consent-required create, do not overwrite the signed-in account. Invite-code rejection is probably better handled in a test that is dedicated to invite mode. I still need to check whether such a test exists.

The server-info test also runs two scenarios. The first fetches the full `ServerInfoFetcher` result and the `legal` terms. The second covers a bare server that returns `{}` and one that is down. I'll close the test after the terms assertion. The fallback part moves into its own test, `serverInfoFallsBackToDefaultsOrIsNull`, whose body stays as it is. That way a failure in the defaults points straight at that behaviour.